The address list screen's call sites break against the updated navigation and analytics APIs. The explicit type arguments on the page and dialog navigation calls no longer compile or are redundant. The analytics event payload builder no longer offers `putString`. The screen should build and behave the same: add, edit, and the swipe-to-delete prompt keep working.

Right now this activity calls `navi.openPageWithParams<AddressMainViewParams?>` both when `tv_add` is clicked and in `openAddressDetail`. It also calls `navi.openDialogForResult<PromptDialogViewParams>` for the delete confirmation. Inside the `swipe_delete` tracking lambda it writes `source.putString("source_page", screenName)`. The navigation and analytics signatures have probably changed elsewhere in the project. The nullable type argument `AddressMainViewParams?` in particular looks like it no longer matches the generic bound, and the payload object now exposes a general `put` in place of `putString`.

The lightest fix is to drop the explicit type arguments and let Kotlin infer them from the params passed in: `AddressMainViewParams(1)`, `AddressMainViewParams(2, deliveryAddress.addressId)`, and the `PromptDialogViewParams` builder chain. That avoids restating a type that could drift from the new bounds again. I switch `putString` to `put` with the same key and value. The route strings, params, and dialog text resources stay unchanged. Other screens using the old forms probably need the same edits, so I still need to check them. A test, or at least a manual check, should confirm three things: add opens the page with mode 1, tapping an item opens it with mode 2 and the address id, and a swipe logs `source_page` with the screen name before the delete prompt appears.